Entering a world happens three ways: a new game, moving on to the next world, and loading a save. Each does it a bit differently. Loading a save clears the sprites and resets the map by hand, loads the world's sheets for the saved area, then loads that same area a second time to place the hero. It also skips resetting the `cleared` flag that the other paths reset. The table of per-world start points holds five identical rows. I want all three cases to enter a world the same way, at a given area and hero position, with no duplicated loading.

Right now `enterWorld()` clears `sprites`, resets `cleared` and `mapView`, and calls `changeStage` with the area from `starts[gamePhase - 1]` and `keepHero` false. That makes `changeStage` place the hero with `placeAt` at the table's x and y on layer 1. After that, `enterWorld()` spawns monsters and centres the camera. `enterArea` repeats most of that tail itself. The save path in `loadGame` does something different: it clears sprites, resets the map, calls `changeStage` with `keepHero` true, and then calls `enterArea`. So the area gets loaded twice, once through `mapView.load` and again through `mapView.loadArea`, and `cleared` is never set to false. Every row of `starts` is { 1, 24, 16 }, so indexing by world tells the reader nothing.

My fix is to give `enterWorld` the area and hero position as parameters, so it can serve the loader too. It resets `cleared` and the map, loads the world's sheets for that area through `changeStage`, marks the map for redraw, and then places the hero. The tail shared with `enterArea` (place the hero, clear sprites, spawn monsters, centre the camera) moves into one private helper that both call. `loadGame` then becomes a single `enterWorld` call with the decoded area and coordinates, so the area is loaded once. The new game, the -93 new-world state and the fallback when no save exists pass the single start point. That point becomes one array, and its comment says where it is.

Once placement moves out, `changeStage` never places the hero and its `keepHero` argument does nothing. I could drop the parameter, since `enterWorld` is its only caller. Keeping the signature and saying in the comment that the caller keeps the hero is the smaller step. Its `area > 0` guard stays, so a non-positive area keeps the current stage.

Some edge cases differ from the old world path. Placement now goes through `hero.placeAt(x, y, 1, hero.layer)` rather than forcing layer 1. I need to check that the hero's layer is 1 on a fresh `Hero` and after finishing a world, or the -93 path could start the next world on the wrong layer. Sprites are now cleared after `placeAt` rather than before. That only matters if placing the hero adds sprites, which is worth a look. A loaded game now also resets `cleared`, which matches a fresh world entry. The `frames` counter is only ever incremented, so it goes, and the fully qualified `Image` field gets a plain import.

Other code has to follow. The event test that calls `enterWorld` by reflection with no arguments must now pass the area and position, 1, 24 and 16, before it moves the hero to each event spot. Anything else that calls `enterWorld` or reads `starts` needs the same update, and the compiler will point it out.

Tests should pin down a few things. Loading a save puts the hero at exactly the saved area and coordinates, with that area's monsters spawned and the camera centred on him. Starting a world puts him at area 1, (24, 16). The event test should still see every event fire from its spot after entering a world through the new signature.